Converting a chat profile into the shared Profile model no longer compiles, because Profile and Chat now use different field names and Profile expects additional fields. The chat-to-profile mapping needs to build these models again, carrying over the same data as before, so that chat entries keep showing the right name, unread counts and hidden or filtered state.

The ChatProfile.toProfile extension builds a Profile, using account.memberlogin as the member login and copying basic, account, briefInfo, verification, lastMessage, zalvaraMeetSettings and audioSettings. It also builds a Chat from hideMessage, the unread chat, message and video-call counts (each defaulting to false or 0), a display name that falls back from basic.displayNameChat to basic.displayName, and receiverFilteredOut. The Profile and Chat models have been reshaped elsewhere, so the old names memberlogin, isactive, unreadchatcount, chatName, freezeMessage, optimisticIsActive and audioSettings no longer match. I map each value onto its new name: memberlogin becomes id, audioSettings goes to audioMeetSettings, and hideMessage feeds both Chat.hideMessage and Profile.isHideMessage.

The new fields invitationData, invitationDetails, profileFlags and Chat.hideMessageInWindow have no source in a chat profile, so I pass null explicitly. I don't invent values for them. The null fallbacks and the display-name fallback stay as they were. Other call sites probably still use the old Profile names and need a look. A test should check that the id, counts, display-name fallback and hide/filtered flags survive the mapping.